The start-page-advanced rollback switch behaves backwards. When rollbackStartPageAdvanced is on, isStartPageAdvancedEnabled reports true for almost every app, and the whitelisted app is the only one turned off. The whitelist is meant to keep listed apps on the advanced path while the feature is rolled back for everyone else. When the rollback is off, the feature should be enabled for all apps. Separately, the message-port whitelist check should not crash when the configured whitelist is null. Its lazily created singleton should also be published correctly across threads.

Today isStartPageAdvancedEnabled returns rollbackStartPageAdvanced && !ScopeUtils.containsOrAllInCollection(startPageAdvancedWhiteList, appId). With the defaults (rollback true, one listed id), every appId except "7122f6e193de47c1" comes back true, and turning the rollback off disables the feature for everyone. That is the opposite of what a rollback flag plus whitelist should mean. The doc comments on the method and on the field describe this inverted behaviour, so they are wrong too. The intended rule is that the feature is on when rollbackStartPageAdvanced is false, or when the appId matches the whitelist. That gives !rollback || contains(...). I keep ScopeUtils.containsOrAllInCollection so that the existing "all" matching semantics carry over unchanged. I update both comments so they say whitelisted ids stay enabled while the feature is rolled back.

isMessagePortNotInWhiteList dereferences messagePortWhiteList directly. A pushed payload can probably leave that field null, and then the call throws. A null list should count as "not in whitelist", so I add a null guard before calling contains. It sits after the existing isRollbackMessagePort and appId checks.

The instance field is used with double-checked locking, according to the comment about the second null check inside the lock. Without volatile, another thread can see a partially constructed object, so I mark the field volatile. Nothing else in that pattern needs to change.

Tests should pin down four cases for isStartPageAdvancedEnabled. With rollback true, a listed appId gives true and an unlisted one gives false. With rollback false, any appId gives true. The whitelist's "all" form should also give true. For the message port check, a null whitelist with rollback off and a non-null appId should return true and not throw. I should also look at callers of isStartPageAdvancedEnabled to confirm they expect the corrected polarity.